The channel index should become a single flat list, with no channels grouped under their parents. In that list, a channel that is a section header should appear as a proper header row. Today it is built like an ordinary channel cell, so the sections no longer read as sections.

In `createChannelItem`, only non-`SECTION_HEADER` types consult the `channelThumbType` layout value. A section header keeps its type but still falls into the same switch on `ordinal()` as every other type, so it gets whatever cell that switch builds. That was tolerable while `ChannelRepository` grouped each channel with its children via `ChannelListLoader` and handed out pairs. The repository now maps each row straight to `ChannelContext(it, parent)`, so headers sit inline among the channels and need a row of their own.

I return the dedicated header item in the `else` branch, before the switch. I prefer that to adding another ordinal case, because it keeps headers out of the remapping path entirely and doesn't depend on where `SECTION_HEADER` falls in the enum order. The header item may receive a null map, since callers such as `GridPageSection` pass null, so it probably needs to tolerate that. `GridPageSection.changeList` also has to stop unwrapping `Pair`. A test should check that `SECTION_HEADER` yields the header row whatever `channelThumbType` says, and that other types are still remapped as before.